Every call that runs an SQL statement with bound values has to wrap those values in an explicitly built object array, even when there is only one. This clutters updates and deletes across the screens. Callers should be able to pass the bound values directly, in order.

In MACActivity, updateAutoConnect and updateMacCheck build the statement with only the 0/1 literal inlined and bind the ssid separately. Both pass it as new Object[]{activity.network.ssid}. The undo callbacks for deleting a MAC or a network use the same array form, with one or two values. The wrapping carries no meaning; it is just what the current Database.execute signature demands.

I plan to make execute take its bind arguments as a varargs Object... parameter and update every caller to pass the values directly. Adding an overload alongside the array version would leave two ways to do the same thing. A varargs parameter still accepts an existing Object[], so any caller I miss still compiles. One edge case needs a look: a call with a single null argument becomes ambiguous under varargs. Other execute callers across the project probably need the same cleanup. A test should confirm that one and two bound values still reach the right placeholders, for example that the MAC delete removes only the row matching both ssid and mac.